The wallet screens have two gaps. The wallet history list does not recover well from network failures. If the first page fails to load, a later pull-up should still fetch page one and show the income total. If a load-more then fails, the next pull-up should still fetch the following page instead of skipping it or getting stuck. Separately, the withdrawal form accepts a lone "." as an amount; it should refuse it with the same "请输入提现金额" prompt it gives for an empty field. Users hitting flaky networks or typos currently see broken or confusing behaviour.

WalletJobsTest already drives the withdrawal form through a table of bad inputs. Each row is an input and the message it should produce: an empty amount, "5", and an amount one above the current balance. A bare "." is the obvious gap. It is not empty, yet it cannot be parsed as a number, so the screen probably either tries to parse it and fails, or lets it through. I want it treated the same as an empty field, "请输入提现金额". The cheapest way to pin that is one more row in the existing cases table, not a separate test. The validation in the withdrawal activity itself still needs a look so it treats an unparseable amount as missing.

For the history list, I suspect the paging counter in WalletDetailActivity advances before a request succeeds, or is not reset when the first page fails. If so, a failed first page or a failed load-more leaves the next pull asking for the wrong page. The test should reproduce both failures in one run.

First, read /c_user/money_log page 1 and post paid videos until it has entries. The test then keeps the size of that returned list as `second`. Next, drop the network, open the screen and expect the "网络请求失败，请稍后重试" toast. Then restore the server, pull up, and expect ten rows and the gain_money_sum total in tv_in_money. After that, reset ShadowToast, drop the network again, scroll to the end and pull up. This should produce the toast once more. Finally, restore the server and pull again, expecting 10 + second rows. That last count is the key assertion: the retried load-more must fetch exactly the next page, not repeat one or skip one. The fixed row counts rest on the rich account having at least one full page of history, which the earlier loop only partly ensures. The invitation lists probably share this paging pattern, so they get the same kind of test.